The thread list's circular 36-wide avatar badge, along with its background and 1-wide border, still refers to shapes by the opaque handles x.e_2.a and Y.G_2.a. The rest of the chat screens are moving to the standard Compose shape types. This badge should use the named circle and rectangle shapes instead, so the code reads clearly and stays consistent with the other screens. It should look the same as it does now.

Right now the avatar in ThreadListContent is built in a set order: it is aligned, given a layer, sized to 36, clipped to a shape taken from x.e_2.a, filled with colorTokens.surface using Y.G_2.a, and finally bordered at width 1 in colorTokens.border with the same clip shape. Nothing in the code states what those two handles are. The comments say the border shares the clip's shape, and the surrounding code treats the badge as round, so x.e_2.a is probably the circle shape. Y.G_2.a is probably the rectangle shape, since the message row and the attachment card are being moved from it to RectangleShapeKt.getRectangleShape().

I'll switch the local `shape` to RoundedCornerShape from RoundedCornerShapeKt.getCircleShape() and pass RectangleShapeKt.getRectangleShape() to the background call. I'll keep one `shape` variable shared by the clip and the border so they cannot drift apart. A rectangle under a circular clip is fine because the clip already trims the fill to the circle. I'll add the three imports. Sibling classes still using SmallShape, SheetShape and CardShape need their types changed too, and I should check that nothing else still expects x.d_2. A screenshot test should confirm the badge is still a 36-wide circle with a 1-wide border.